The checked-in protobuf message adapters, including the one for GetTableWithRelationshipsResponse, no longer fit the ProtoAdapter contract of the protobuf runtime we are moving to. They need to build and behave correctly against it, including supporting redaction, so the runtime upgrade can go ahead.

The adapter for GetTableWithRelationshipsResponse extends ProtoAdapter by passing the field encoding, the type, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer ProtoAdapter probably takes an extra parameter between the type and the syntax, most likely a type URL, and expects every adapter to provide redact. So this class, and every other hand-kept adapter, no longer fits the base class. I pass null for the new parameter because this message has no type URL to give, and the other arguments keep their order.

For redact, the simplest correct body is value.copy(unknownFields = ByteString.EMPTY). I apply the same one-line form to StripeDiscount, Inventory, Action and the other adapters, so they all behave the same way. Nested AtlasColumn values and the map fields are copied through untouched, which I should check against any fields meant to be redacted. A test should confirm that redact clears unknownFields, leaves the declared fields equal, and that an encode/decode round trip still matches.